The app's upload and video addresses are fixed server URLs, so they cannot be pointed at a local or test server. I want one setting to redirect every request to another origin while each path stays the same, so the app can run against a staging server.

In NVHttpControlUtil the file upload posts straight to a hard-coded full upload URL, not a relative path, so it never goes through HttpClientConfig.getAbsoluteUrl. A setting that only changes that method would leave this call, and the fixed video URL in VideoActivity, still going to the old host. I am putting the swap in one shared place, HttpClientConfig.toServer, which getAbsoluteUrl also uses. Here I only wrap the literal URL in that call. Hard-coding the upload URL from a new constant would not help, because the rewrite has to happen when the request is made.

toServer leaves the URL as it is when the property is not set, so the default behaviour stays the same. When it is set, it keeps everything from the first slash after the host onward. So "/api/appstorage/upload" must survive the rewrite. A test should check both the unset case and the rewritten path.